Font sizes, anchors and alignment flags are passed around as bare numbers such as 8, 16 and 20. Readers have to know the MIDP values to follow the screens and renderers. The calls should name the MIDP constants so the intent is clear and cannot drift from the platform's values.

RegisterScreen calls FontRenderer.setFontSize(8) in its constructor. Once frameCount reaches 20 in update, it switches to scene 9 and calls setFontSize(16). FontRenderer passes the size to Font.getFont(0, 0, size), so 8 and 16 only work because they equal the MIDP small and large size constants with face and style 0. The other screens and the sprite and text code have the same problem with bare 20 anchors and 4/8/16/32 align flags. I want every one of them to use the named constants from Font and Graphics. I won't add project-level aliases, because the platform names already say exactly what is meant.

In this file I add the Font import and use Font.SIZE_SMALL and Font.SIZE_LARGE. The values are unchanged, so behaviour should stay identical. The comment about the font going back to size 16 stays, though it is now slightly out of step with the code. A test only needs to confirm the same font heights before and after submit.